Concatenating with `&` when one operand is an array, an error value or Nothing does not raise a VBScript error today. Instead the runtime keeps recursing until the Java stack overflows. VBScript reports "Type mismatch" (13) for such operands, or "Object variable not set" (91) when the operand is Nothing. Scripts that hit this case today crash the host instead of raising an error that `On Error` can catch. Concatenation should raise those error numbers for these operands. Strings, numbers, Null and objects with a default value should keep concatenating as they do now.

In the main `conc(HalcType, HalcType, HalcType)` routine, the operand pair is looked up in the operator table and switched on. Every pair the cases do not handle falls into `default`. That branch asks `PublicOpt.getDeft` for the default value of each side and, when the result's type is not 32, calls conc again with it. The overloads that mix a HalcType with a plain Java value (String, long and the others) do the same in their own `default` branches. The call is `conc(ha, b, c)`, `LongConcHalcType(a, hb, c)` and so on.

That works for objects that have a default property. The trouble is operands that have none: an array, an error value, or Nothing. For these, `getDeft` probably returns the very same HalcType it was given, so the recursive call sees the same operand, lands in the same `default`, and never terminates. The test for this is reference equality: if `getDeft(x) == x`, nothing was unwrapped and recursion cannot make progress.

In each overload, after `getDeft`, I add a small `noDeft` check. It throws when the returned value is the operand itself, unless `getTrueType` says 32, which keeps the existing type-32 handling untouched. It raises 91 when the true type is 10 (Nothing) and 13 otherwise. I prefer this to special-casing arrays by type before the switch. The identity check catches every operand kind that `getDeft` cannot unwrap, including ones I have not listed, and still lets real objects reach their default value. Every recursive `default` branch in the file gets the call, so no overload is left that can spin.

In the main table-driven routine I can be more direct. A table value `op` of `0xff` appears to be the marker for pairs that need default-property resolution. Any other value that reaches `default` is a pair no case takes, such as arrays, error values or Nothing. Those throw at once: 91 if either true type is 10, else 13. Only the `0xff` path continues to `getDeft`. The exact meaning of `0xff` should still be checked against the table to be sure no legitimate pair reaches `default` with another code. Null stays on its existing cases: concatenating with a single Null still yields the other side, and Null & Null still yields Null.

Tests should cover `conc(array, "x")` and `conc("x", array)` through both the HalcType and String entry points, each expecting `HalcExcep` number 13. Nothing on either side should yield 91. Alongside those belong regressions showing that the ordinary cases are unchanged: "a" & Null gives "a", 7 & "a" gives "7a", and Null & Null keeps type 11. The same pattern in `VbsAdd` probably deserves a look, and an array in addition should also give 13.